In the iterator's next() of FicheroFxx06, the local variable that holds the loaded bean is called mibitmu. The name is unclear and doesn't match what it holds, a BeanFxx06 built from a record. Rename it so readers understand next() at a glance. Behaviour must not change.

Right now next() creates a RegistroFxx06 and fills it through CARGA. It wraps the record in a BeanFxx06, stores it in a Bxx06 local named mibitmu, and returns it. If anything throws, it logs at SEVERE and rethrows as a RuntimeException. It never checks hasNext. The name mibitmu is unclear and says nothing about the value, which sits badly beside mirecord. So I'll call it mibean, following the same "mi" + kind pattern the method already uses for its record.

This is purely a rename inside one method, so the declaration, the assignment and the return all have to change together. Logic, exception handling and the declared Bxx06 type stay as they are. The variable is local, so no other code can reference it, but similar iterators in sibling classes probably use the same odd name and are worth a look for consistency. Existing tests of next() should still pass unchanged: they should still get a loaded bean back, and still see a RuntimeException when a read fails.